The font chooser and the colour chooser each build their own modal OK/Cancel dialog, and the code for it is nearly the same in both places: finding the owning window, wiring the buttons, setting the default button, packing, centring and blocking until closed. Every fix or tweak to that dialog has to be made twice, and the two copies can drift apart. Both choosers should show their controls in one shared dialog with the same behaviour. The font chooser should still return null on Cancel or the close box, and the colour chooser should still return the initial colour.

Right now the font chooser method builds everything itself. It works out a Window from the owner: the owner itself if it is null or already a Window, otherwise SwingUtilities.getWindowAncestor. It creates an APPLICATION_MODAL JDialog that disposes on close. It adds OK and Cancel buttons with mnemonics 'O' and 'C', sets OK as the default button, packs, centres on the owner and calls setVisible(true). A one-element Font array receives current[0] when OK is pressed, so the method returns null after Cancel or the close box. JLocalColorChooser.showDialog does the same work with its own copy: the same owner resolution, the same OK/Cancel wiring and the same pack, centre and block sequence, but with a Color slot that keeps the initial colour.

The duplication is the whole problem. The two dialogs differ only in which component sits in the centre and what value is read back when OK is pressed. If I pull out a method that takes the owner component, a title and a content component, and only reports whether OK was pressed, each chooser keeps its own result logic. The font chooser returns current[0] or null. The colour chooser returns chooser.getColor() or initialColor. Returning a boolean instead of a value keeps the helper free of any knowledge about fonts or colours, which is what lets both callers share it.

I'll put the helper on JLocalColorChooser as a public static showOKCancelDialog. The other obvious option is a new shared dialog class in the common package. That would be tidier in theory, but the colour chooser already holds a working copy of exactly this code, so turning it into a public method there is the smallest move. The font chooser then depends on the colour chooser's class, which is a bit odd, and I'll say in the javadoc that both choosers use it. Having the font chooser keep its own dialog and the colour chooser call into it would be the same thing the other way round, with no gain.

The font chooser's layout has to change a little. Today the preview label sits in a south panel above the buttons. Since the helper puts the buttons in the south of the dialog itself, I'll wrap the choice panel (centre) and the preview label (south) in one content panel and pass that in. The result should look the same as before. Once the dialog code moves out, the imports for JDialog, JButton, Window, Dialog, FlowLayout, ActionListener, SwingUtilities and WindowConstants become unused in the font chooser and can go. The mnemonics and modality type in the helper come from the colour chooser's copy. I still need to check whether it sets the same mnemonics, because the font dialog would lose them if not.

Edge cases to keep: a null owner must still give an unowned dialog centred on the screen. A non-window owner must resolve to its ancestor window. The close box must count as cancel, which works because the boolean slot starts false and only OK sets it. The font chooser's updater still writes current[0] on every list or spinner change, so OK returns whatever is selected at that moment. A family that is not installed still keeps the initial name.

A test should pin down the return values. For the font chooser, OK after changing family, style or size returns the matching Font, and Cancel or closing the window returns null. For the colour chooser, OK returns the picked colour, and Cancel or close returns the initial colour. The helper itself should return true only after OK, and it should work with a null owner.